The Bluetooth policy notices (the fence-control one and the plain Bluetooth-control one) can pop up repeatedly and stack on top of each other. The "already showing?" check looks at the device-state dialog, but the dialog that gets created is stored somewhere else. A showing notice also blocks the default-SMS prompt for no reason. Each Bluetooth notice should appear at most once at a time, and the SMS prompt should no longer be held back by it.

In both Bluetooth branches, the guard checks whether mDeviceStateDialog is null or not showing. The result of EMMDialog.showDialog is then assigned to mDefaultSMSDialog. Nothing in these branches updates mDeviceStateDialog, so the guard never sees the Bluetooth notice. Every policy check therefore opens a fresh dialog. Meanwhile mDefaultSMSDialog points at the Bluetooth notice, which probably suppresses the SMS prompt later on. The existing comment even records this cross-wiring as if it were intended.

The fix is to store the result in the same field the guard reads, so both branches assign to mDeviceStateDialog. I'm not changing the guard to read mDefaultSMSDialog, because that would keep the SMS prompt coupled to Bluetooth. I'll rewrite the comment to match the new behaviour. One side effect is that other dialogs gated on mDeviceStateDialog will now wait while a Bluetooth notice is up. That seems to be the point of a shared device-state slot, but I should check which callers gate on it, and whether any code dismisses or nulls mDefaultSMSDialog expecting a Bluetooth notice. A test should run the check twice while the notice is showing and assert that only one dialog exists. It should also assert that the SMS prompt can still appear.